On a phone-sized screen, tapping "Review" on a delivered order opens the write-review bottom sheet, but the sheet never slides into view. It stays below the window, so the user cannot pick stars or submit a review. The sheet should appear fully expanded and still not be swipeable away mid-review.

`WriteReviewScreen` builds its sheet state with `rememberModalBottomSheetState(skipPartiallyExpanded = true, confirmValueChange = { false })`. Rejecting every value change was probably meant to stop the user dismissing the sheet. It also rejects the sheet's own move from hidden to expanded, so the content stays composed at an offset below the window. On a phone's height that means nothing shows. I want to refuse only `SheetValue.Hidden` and accept everything else. That lets the sheet reach `Expanded` while swipe-to-dismiss stays blocked. Dropping `confirmValueChange` altogether would also fix the display, but then a half-written review could be swiped away. I still need to check how the screen closes after `successReview`, in case it relies on hiding the sheet, because that path is now refused.

The test should run at a real phone size (w411dp-h891dp). It should reach the review through the actual flow: track an accepted order, move it to delivered, and send the push broadcast. It should then assert that "Star 4" is displayed, not just present in the tree, before checking that "Submit Review" is disabled.